The generated BeginDocument interface loads its schema types through a package-private helper class whose name contains a dollar sign (BeginDocument$1). Its cached fields and lookup method have names like class$noNamespace$BeginDocument$Begin$Group and class$. These are hard to read and look like nested or anonymous class names, which confuses readers and tools. I want the helper, its fields and its method to have plain, descriptive names. Every type constant must resolve exactly as it does now. AnnotationDocument uses the same pattern and should be updated the same way.

Each nested interface in BeginDocument (the document itself, Begin, Group and Location) declares a `type` constant. It gets that constant by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sA561047F3698EF286A08CA7025F00D4A" and then resolving a handle such as "begind3d0doctype" or "group93dcattrtype". The class loader comes from a Class object cached in a static field of the helper BeginDocument$1. If that field is still null, it is filled by calling the helper's class$ method, which runs Class.forName. A ClassNotFoundException is rethrown as a NoClassDefFoundError with the original exception as its cause.

The behaviour is fine. The problem is naming. A top-level class called BeginDocument$1 reads like an anonymous inner class of BeginDocument. Fields like class$noNamespace$BeginDocument$Begin$Location pack the package and the nesting into one identifier full of dollar signs. A method called class$ says nothing about what it does. I plan to give the helper a name that says it holds the classes for BeginDocument. The fields get camel-case names per type: document, Begin, Begin's Group and Begin's Location. The method gets a verb name that describes loading a class by name, and its parameter is renamed to match.

The code itself suggests a simpler route: drop the cache and write BeginDocument.class (or the nested class literal) directly. I am not doing that here. The goal is readability without any change in behaviour. Keeping the same lazy null-check, the same Class.forName call and the same error wrapping means the initialisation order and failure mode of these constants stay exactly the same. This keeps the change mechanical and easy to review. Switching to class literals could be a separate decision.

There is one trap. The strings passed to the lookup method, such as "noNamespace.BeginDocument$Begin$Group", are binary class names that Class.forName needs. Their dollar signs are required and must not be "cleaned up" along with the identifiers. The type-system name and the resolve handles also stay untouched, because they must match the compiled schema. The comment on Location about Enum.forString and Enum's static block relies on INT_START and INT_END being compile-time constants. This rename does not touch that, but I will keep the static-initialiser chain intact so the comment stays true.

Outside this interface, the helper file itself is renamed, and its fields and method are renamed with it. AnnotationDocument follows the same pattern with AnnotationDocument$1, so it gets the same treatment. Its helper also gets a descriptive name, with fields for the document and its Annotation interface, and the helper's comment is updated to refer to the new method name. Other generated interfaces in the noNamespace package probably use similar helpers. They still need a look so the naming stays consistent, and any other reference to the old helper names must be updated, or the build breaks.

A test should touch each `type` constant: BeginDocument.type, Begin.type, Group.type, Location.type and both AnnotationDocument constants. It should assert that each is non-null and that the constants resolve to different schema types. It should also create a Location value through its enum to check that static initialisation still completes. A round trip that parses a small begin element with group and location attributes and reads them back through the accessors would confirm that the type system is still found through the right class loader.